On the home screen, the field holding the share/link dialog is named `secondDialog`, and the camera result launcher is named `permissionLauncher`. Neither name says what the thing is. The names should describe their purpose so the activity and its tests read clearly. Behaviour must not change.

In HomeScreenActivity, the dialog that HomeClickListener's fallback branch creates and shows is a LinkOpenDialog stored in `secondDialog`. It is the dialog with the share and Facebook buttons. Next to it, `permissionLauncher` is registered with the TakePicture contract and launched with a FileProvider URI for the camera. That name is misleading, because the permission flow uses `permissionDialog`, which is a separate thing. I'm renaming them to `shareDialog` and `takePictureLauncher`. Other naming noise gets cleaned up along the way: the aliased import of DialogButtonListener, and the raw `0` mode for shared preferences, which becomes MODE_PRIVATE. I'm doing a plain rename, not moving the dialog or launcher into HomeClickListener, because the test reads the dialog through the activity field.

Every reference has to change together: HomeClickListener's camera branch and dialog branch, and the home screen test. The test still clicks appCompatImageView8 and drives the share and Facebook buttons through `shareDialog`. It should keep asserting the ACTION_SEND intent text, that the dialog closes after sharing, and the link-error toast.